In the pending-dates list adapter, the loading footer, confirm and reschedule views each copy `bindPosition` into a throwaway local with a misleading name (`getAdapterPosition`) before indexing the list. This reads like a call to the holder's adapter-position method, which it isn't. The code should say plainly which position it uses, without changing behaviour.

Right now `loadingView`, `handelConfirmView` and `handelResheduleView` each start by assigning `bindPosition` to a local called `getAdapterPosition` and then call `list.get` with that local. The local adds nothing. Its name suggests the code asks the ViewHolder for its live adapter position, when it really uses the position captured at bind time. A reader could easily misjudge how stale or recycled holders behave. The documentation above `loadingView` already notes that a recycled footer may still show its previous state, so which position is used matters to anyone reading it.

I'll index `list` with `bindPosition` directly and keep the null checks and branches as they are. Renaming the local would also work, but an alias carries no meaning here. The past-dates and friend-list adapters get the same cleanup. Behaviour doesn't change, so a test only needs to confirm that each view type still binds the item at the bound position. It should include the failed-load footer, which should still show the failed state.